The listening and reading exam part views (ExamGame3View, ExamGame4View, ExamGame5View, ExamGame8View and others) still call and override members by names that no longer match the game and exam base classes they build on. This covers round counting, section title and points text, progress access, moving to the next part, the retry button, the current item id, game setup and the search-result hook. Bring these views in line with the base API so the project builds and every override is really invoked. How an exam plays must not change: round counts, points per part, level-based routing and wrong-id recording all stay as they are.

ExamGame4View is the single-round Listening 4 part. In initViews it sets the round count to 1 before calling super.initViews(). It then sets a title, a "(10 points)" subtitle, a description and the earphones animation, shows the exam title, starts the tutorial and refreshes the points. startNextRound checks whether remaining rounds are below 1. If so, it reads the level from the progress and goes to ExamGame5View for level 3 or to ExamGame6View otherwise. If not, it decrements the count, calls super and advances the exam timer. A correct answer adds 10 to correct and 10 to attempts. A wrong answer adds 10 to wrong, records the current item id and shows the retry-or-continue choice. The retry-button hook and the search-result hook are overridden empty.

The problem is naming. The base classes now expose exam-specific names: setExamQuestionCount/getExamQuestionCount, setExamSectionTitle, setExamSectionPoints, getExamProgress, openActivityAndFinish, onExamQuestionAnswered, setupExamFooter, getNumberId, showNextButton, showRetryButton, initGameData and openWord. Every override here carries @Override. So a method kept under an old name is a compile error, not a silent non-override. Even so, I need to check each one against the base class so that the empty showRetryButton and openWord overrides actually suppress the base behaviour. The same goes for initGameData, which must still call super before setting the timer limit to 1 and turning on auto-start.

I am renaming call sites, not adding adapters with the old names in the base class. Keeping two vocabularies would let later exam parts drift back to the generic names. The sibling parts, ExamGame3, 5 and 8, need the identical mapping so the whole exam flow reads the same way. Some of the target names fit their arguments loosely. The description string goes to setExamSectionTimer, and the Lottie path goes to setExamAudioName. Why they are named that way is unclear. I will check what those setters do with the value, because a mismatch would show up as wrong on-screen text rather than as a build error.

The order must stay the same. The question count is still set before super.initViews(). In startNextRound, the count is still decremented before super and onExamQuestionAnswered after it. With one round, the first call moves the count from 1 to 0 and starts the round. The next call finds it below 1 and leaves the part. The progress lookups keep the same pattern of re-fetching before each mutation, and the "progress != null" guard on level stays as it is.

A test should cover the following. The first startNextRound runs a round and the second navigates. Level 3 goes to ExamGame5View and any other level goes to ExamGame6View. A correct answer raises correct and attempts by exactly 10 each. A wrong answer raises wrong by 10 and appends the current number id to the wrong ids. The empty retry and word hooks do nothing. The same checks apply to the siblings with their own counts, points and routing.